The IP address field reacts only to caret movement today. Changes to its properties, such as its value being set from code or committed after editing, go unhandled. The field should also respond to those changes so that what it shows and the value it holds stay consistent.

In the IpField constructor, the field registers a CaretListener that forwards to caretUpdate_, and that is all it listens to. PropertyChangeEvent is already imported, which suggests a propertyChange_ handler taking that event is meant to exist or already exists. Nothing calls such a handler, though, so the field never hears about its own property changes. A value committed through the formatter, or set programmatically, slips past any block bookkeeping the field does. I will register a PropertyChangeListener that forwards to propertyChange_, in the same anonymous-class, forwarding style as the caret listener, to keep the constructor uniform.

Since I register it for all properties, propertyChange_ will be called for every property, including font and border. It probably needs to filter on the property name, most likely "value". Whether propertyChange_ exists and already does that filtering still needs a look. The new IpVerifier relies on checkIp and setSelectionBlock, so the handler must not disturb the block selection. A test should set a value from code and check that the handler's effect follows.